When the device is offline, a user who opens a design's 免费看图 (free drawings) screen and then returns to the design should not see the app crash. Nothing currently guards this path. A regression test is wanted so that an offline crash here gets caught.

Right now HjzJobTest drives screens through AppDriver against a local server. Nothing covers what happens when the network drops between opening a design and tapping free_tv. In that flow the drawings screen probably starts a request that fails. The design screen may then react to the failure or to being resumed after the drawings screen finishes. Any uncaught exception there would kill the app for a real offline user. No other code changes with this, so the test only pins down current behaviour and guards it from here on.

The test opens a design from a section and then stops the server. It clicks free_tv, follows to the drawings activity, finishes it, and goes back to the design. Crashes may arrive asynchronously rather than at the call site, so I collect them with a temporary uncaught-exception handler on the current thread. At the end I reset the handler to null and assert that the list reads "[]". Comparing the printed list means a failure shows the actual exception in the message.